The issue navigation graph no longer builds against the current issue screens, route objects, theme and app-bar helpers. The listing, walkthrough, add, edit, fault-code edit and view-only destinations still call them by older parameter and object names, and treat the dialog-aware resume check as a property. Until the graph matches the present APIs, none of the issue screens can be reached from the app. The behaviour should stay as it is: the same destinations, callbacks, back-stack handling and list refresh on save, expressed in the names those components now use.

The graph registers the issue screens under IssueRoute.NavRoot. Each destination builds its view models and passes them, with navigation lambdas, into a screen composable. The listing opens edit on item click and add on the add button. The walkthrough sets up an empty app bar, hides the FAB, and on finish navigates to the listing. Add and edit refresh the issue list's paging source before popping when asked to. The fault-code edit instead reloads the MivoNoViewModel scoped to the fault detail entry. View-only just pops. All of that logic is sound. The trouble is that the names it calls no longer line up with the code it calls.

AddIssueCompose now takes commonViewModel, vehicleGroupListingViewModel, goToBilling and onClose. ViewOnlyIssueCompose takes commonViewModel, vehicleGroupListingViewModel and onToggleChange, and calls it with false from its BackHandler. AppBarConfiguration is now called with appBarState, and AppBarState uses isDrawerEnabled and isTopDestination. The theme wrapper is AppTheme with darkTheme. The route objects have dropped the "Route" suffix: ServiceDestinations.AddServiceForIssue and AddServiceForIssueFromFault, FaultCodeRoute.FaultCodeDetail, and work-order routes under WorkOrderRoute rather than IssuesDestination. isResumedWithDialog has to be invoked as a function, so every close path calls it with parentheses.

I could add compatibility aliases or keep the old names as deprecated overloads in the screens. That would spread two vocabularies across the codebase, and the screens are already being moved to the new ones. Renaming at the call sites keeps one source of truth. I'm only touching argument names, composable and route identifiers, the resume check's call form and imports. The lambda bodies stay as they are: the invalidate-then-pop order, the popUpTo handling in the walkthrough, and the try/catch difference between add/edit and the fault-code path.

The walkthrough app bar needs care. It used to be configured as showNavigation = false and showOptions = false, so the only exit was its finish callback. I'm mapping that to isDrawerEnabled = false and isTopDestination = false. I should confirm that this combination still hides both the navigation affordance and the options, so the walkthrough keeps no way out except goToListing. The edit screens keep onAddService, onAddWorkOrder, onPremiumFeature and onCloseClick. I'm assuming their signatures still use those names, and I still need to check that. For the view-only screen, the value passed to onToggleChange is ignored and the destination just pops, matching what the comment says. The fault-code edit still gets its parent entry with getBackStackEntry on FaultCodeDetail.route. It throws if that entry is missing, so the new name must be the exact route string the fault-code graph registers.

Other places probably need a look too. Anything else that navigates to the renamed service, work-order or fault-code routes must use the new names. The walkthrough's IssueWalkThrough must now expose goToListing. RootIssueListing must accept issueViewModel, vehicleGroupListingViewModel, onItemClick and onAddClick. The imports for WorkOrderRoute and AppTheme replace the old ones.

For tests, I'd pin the navigation outcomes rather than the names. Clicking an item on the listing should open the edit route for that issue's id. Finishing the walkthrough should land on the listing. Closing add or edit with true should invalidate the listing's paging source before popping, and closing with false should not. Closing the fault-code edit with true should reload the fault detail's view model. Back on the view-only screen should pop exactly one entry. A check that the walkthrough's app bar shows no navigation or options would guard the mapping to the new AppBarState fields.